The ActionProgress view imports a utility class named `v` and calls `v.w(36.0F)` to compute its horizontal progress offset. That name is unclear. The offset should be computed through the library's plainly named dp-to-px conversion, so the code reads clearly and matches how the rest of the project is being updated.

ActionProgress sets `progressOffset` in its setup code by calling `v.w(36.0F)` from `com.blankj.utilcode.util`. Nothing in the code says what `v` or `w` mean, and the same cryptic pair shows up elsewhere, for example `v.w(62f)` for a top margin in CameraFragment. There it is being swapped for `ConvertUtils.dp2px`. So `v.w` is probably the dp-to-px converter. I will switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(36.0F)`.

I keep the utilcode library rather than writing my own density math from `getResources().getDisplayMetrics()`. That stays consistent with the other call sites and keeps the 36dp value as it is. One thing needs care: the project also has its own `com.bravenex.base.biz.utils.ConvertUtils` for JSON. This file must import the blankj one explicitly so it doesn't resolve to the wrong class. A check should confirm the view still builds, and that the offset it computes equals 36dp on a known density.